The network callbacks in the dam area list fragment use terse parameter names, `s` and `i`, for the response body and request id. This makes the parsing code harder to read and differs from the descriptive names normally used for these callbacks. The parameters should be renamed to meaningful names, and behaviour must stay exactly as it is.

The anonymous StringCallback passed to AppNetConfig.RequestGet overrides onError(Call, Exception, int i) and onResponse(String s, int i). Inside onResponse, `s` is checked with TextUtils.isEmpty and then handed to Gson.fromJson with a TypeToken for SuperFenraTiaBasicResponse<List<DamAreaListInfo>>. Single-letter names hide that this is the raw response body. I'll rename `s` to `response` and both `i` parameters to `id`, which reads like the callback's own vocabulary. I won't touch the control flow. Both spinners still stop on error and on response, an empty body still returns early, and page 1 still clears the adapter before the rest of the handling.

This is a pure rename, so I only need to update every use of `s` inside onResponse: the isEmpty check and the fromJson call. The `id` parameter doesn't appear in either body here, so nothing else refers to it. Because the names are local to the overrides, nothing outside this callback should change. A test needs nothing beyond confirming that the file compiles and that the list still loads and paginates as before.